MeFragment still reaches for the base fragment's `context` field in several places. These are the pay page, the hidden version-tap debug unlock, the gesture-login launch, the countdown toast, re-enabling DebugTouch after a successful result, and reading the push registration id. The shared base classes are being aligned so that pages use a single host-activity reference. MeFragment needs to follow suit so it keeps building and behaves exactly as before, with no change to what the user sees.

MeFragment's `context` uses all run through a field it inherits from BaseFragment. `openPayPage` builds the PayYuegongActivity intent with it. `onVersionTap` passes it to `DebugTouch.getInstance().enable`, to the GestureLoginActivity intent and to the "test N" toast. The result handler re-enables DebugTouch with it, and `refreshPushBadge` passes it to `PushUtil.getRegistrationId2`. The shared classes are probably consolidating on an `activity` reference, as PhoneVerifyActivity is also dropping its own `activity` field in favour of `this` and a plain `finish()`. So MeFragment should switch every such use to the inherited `activity`.

I could call `requireActivity()` or `getContext()` at each site instead. Using the base field keeps the fragment consistent with its siblings, so the only change is the name. Every call here only needs some Context, and the host activity satisfies that. For the toast, intents and DebugTouch, the host is at least as suitable as whatever `context` held before.

The risky spot is `refreshPushBadge`. Its comment says push-state events may arrive before onCreateView, which is why it null-checks `binding`. It does not null-check the context it hands to PushUtil. I still need to look at where BaseFragment assigns `activity`, to confirm it is set by onAttach and not later. Otherwise an early event would hit a null. The same question applies to the permission callback, which can fire after a detach. Other BaseFragment subclasses that still read `context` also need a look. A test should pin down that fifth-to-seventh taps show the expected remaining count, that a RESULT_OK return enables DebugTouch, and that a push event delivered before the view exists does not crash.